On the points transfer screen, if the Guanghui points request never succeeds (for example because the GH password was changed on the GH site), tapping "transfer all" or "transfer" crashes the app. These buttons should do nothing harmful when no points data has arrived, and the user's balance should stay untouched.

In the click handler, both buttons read mdata directly. The all_move case sets ji_count from mdata.getOrder_amount(). The move case compares the typed amount against Integer.valueOf(mdata.getOrder_amount()). mdata is only filled once the points request succeeds. When the GH login fails, the screen shows the "广惠账号或密码错误" toast and mdata stays null, so either tap throws a NullPointerException.

I am guarding each use with an mdata != null check rather than disabling the buttons. That keeps the change local, and it needs no knowledge of what the failure callback does. With no data, all_move leaves the field alone. For move, the balance comparison is skipped and the handler carries on. Whether the later transfer request then does harm still needs a look, because I have not yet traced what the rest of that case sends. The test should change the GH password, launch the activity, wait for the error toast, then tap all_move, type 5 and tap move. After that it should check that the app survives and that the stored balance is still 80.